The four database-call methods in FutureCostEventSql, two for ADD_SUPP_HIER_CHANGE_WRP and two for ADD_SUPP_COUNTRY_WRP, hold their PL/SQL call text in a local variable named `__sjT_sql`. That name is hard to read and does not match the plain names around it, such as `stmt`, `execCtx` and `ctx`. This makes the methods harder to follow and to maintain. The variable should have a short, plain name that fits the rest of these classes. Nothing else may change: the call text, the statement keys, parameter registration and all runtime behaviour stay exactly as they are.

Each of the four call methods builds the same kind of string. It is an anonymous block of the form "BEGIN :1 := " plus the quoted package name "FUTURE_COST_EVENT_SQL", then either ".ADD_SUPP_HIER_CHANGE_WRP(" or ".ADD_SUPP_COUNTRY_WRP(" with numbered bind placeholders, ending in "; END;". The methods store it in a local called `__sjT_sql`. When `ctx` is non-null, that local is handed straight to `execCtx.prepareOracleCall` as the second argument. The first argument is a key string that starts with a digit from 0 to 3 followed by the fully qualified class name. After that, if `execCtx.isNew()`, the out parameters are registered.

The variable name is the only thing I want to change. The leading double underscore and the mixed-case middle are unclear and hard to scan. The locals next to it already read plainly as `stmt`, `execCtx` and `ctx`. So I'll rename it to `sql` in all four methods. The same cleanup is going on in the neighbouring classes. ItemCostSql gets the same `__sjT_sql` to `sql` rename, and CostEventLogSql moves to `__conn`, `result`, `stmt`, `execCtx` and `ctx`. Using `sql` here keeps the classes consistent with each other.

I also thought about turning each call text into a static final constant, since the strings never change. That would mean naming four constants and moving code further from where it is used. The two hierarchy methods and the two country methods also share text, so I'd be tempted to merge them, and that goes beyond a rename. A local rename keeps the scope tiny and the review trivial, so I'll stay with that.

The two spots to touch in each method are the declaration and the single use inside the `prepareOracleCall` argument list. Because the variable is declared inside each `try` block, the rename is fully local. Before renaming, I still need to check each method body for a parameter or another local already called `sql`. A name clash would either fail to compile or silently shadow something. I'll look at the method signatures and the surrounding blocks for that. I must leave the key strings untouched, including the leading digits 0 through 3. They probably identify the prepared statement per call site for caching, which is why the `isNew()` check only registers out parameters the first time. Changing one by accident would alter behaviour. The concatenated SQL text, including the "\n" separators and the ":1" return placeholder, must also stay identical character for character.

Outside this file, I still need to look for any reflective or textual reference to the old name, such as logging or generated-name lookups. That seems unlikely for a local variable, but it is cheap to grep for `__sjT_sql` across the module after the rename. I want no stragglers left in FutureCostEventSql, and ideally none in the sibling classes being cleaned up at the same time.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that each of the four methods still prepares its call with the same key and the same SQL text. For example, it can use a mocked execution context that captures both arguments of `prepareOracleCall` and compares them with the expected strings. It should also confirm that the out-parameter registration still happens on a new statement. If the existing tests already exercise these calls against a database, they should pass unchanged. That is the real evidence the rename is behaviour-neutral.